On the job hunter list, a failed "load more" request, whether it is a network error or a non-"0000" response code, leaves the page offset advanced. The next pull-up then asks for the page after the one that never loaded, and rows are silently skipped. A retry after a failure should ask for the same page again.

When the user pulls up to load more, mPageIndex is probably advanced by 10 before the idJobList request goes out. Nothing moves it back if the request fails. The request can fail in two ways: updateResponseError fires, or the JSON arrives with a code other than "0000". I'd rather undo the advance in both failure handlers than restructure the code to advance only on success. That keeps the change small, and it matches the same fix I'm making in AllEnrollFrgm and EdcTrainingSelectLearnerAty. The step of 10 has to match whatever the load-more path adds, which I still need to confirm.

I guard with mPageIndex > 0 because a failed first load or refresh at offset 0 must not go negative. In updateResponseError I also check that taskid equals idJobList, so other tasks don't touch the offset. The tests should make one load-more fail and then check that the retry requests the same page on /user/jobList.